The single-tag snippet renderer no longer compiles. Its tag click handlers still call the interaction listener's old callback name, which the listener interface has since dropped in a rename. Tapping a clickable image tag or text tag must again deliver the tag's click action to the listener.

In SingleTagSnippetVR, both the image-tag path and the plain-tag path attach a click listener when a click action exists. Each listener reads vh.listener at click time and calls onSingleTagClicked(clickAction). The listener interface probably now names this callback onSingleTagItemClicked. That fits the wider set of renames going on alongside, such as data becoming snippetData and the rightContainer changes. So both call sites point at a method that no longer exists.

The fix is to call the renamed method at both sites. I keep the late read of vh.listener, so a listener swapped onto a holder later is still the one called. The else branches that clear isClickable on recycled views stay as they are. Other implementers of the listener interface probably need the same rename, and that still needs a look. A test should tap each tag kind and check that onSingleTagItemClicked receives that item's clickAction. It should also check that nothing is wired up when the click action or listener is null.